Coupon data on the highway coupons screen is passed around as a mutable list, even though the fragment only reads it. Callers holding a read-only list cannot pass it without converting it first. The coupon loading and callback path should accept any read-only list of coupons, so the types say what the code actually does.

Right now, `loadOtherData` in `HighwayCouponsFragment` and its override of `onLoadOtherData` both take `MutableList<Coupon>`. The fragment hands the list to `CouponsRepository().loadOtherDataForCoupons` on the coroutine scope and gets it back on the UI thread through `runOnUiThread`. As far as these lines go, it never adds or removes elements, so requiring mutability only makes callers convert and promises something the fragment doesn't need. The repository probably does set fields on each coupon, the way `loadOtherDataForPolicies` sets `policy.alerts`. That changes the elements, not the list, so `List` is still enough.

I'll widen both parameters to `List<Coupon>`. The `HighwayCouponsView` interface and `couponsLive` in `HighwayCouponsViewModel` move to `List` as well, otherwise the override won't match and the observer won't feed it. I still need to check the signature of `loadOtherDataForCoupons` and confirm that nothing downstream, such as the adapter or the sorting of archived coupons, mutates the list in place. A test should load coupons for a vehicle and check that active and auto-archived coupons are shown before archived ones.